Merging a customer config over the out-of-the-box one loses or mangles data. When two OOTB objects share a remote type, a custom object of that type does not end up as one object holding all their attributes. A custom key attribute whose remote name matches an OOTB attribute disappears. On file configs, merging replaces customer file lists held under a shared type. Whether the OOTB importable and exportable names are taken depends on the order the remote types come in. Merging should keep customer data and add all the OOTB data, whatever the order.

In CfgObjectConfig.merge, isExist and listObj are read once for each remote type, before the inner loop over the incoming objects changes the maps. Each existing object with that remote type is rebuilt from an incoming object. When a second incoming object shares the remote type, like type_Part and type_Hardware both mapping to Part, the loop still walks the old listObj, not the objects just rebuilt for the first one. The custom MyPart is probably rebuilt twice from its original state, and neither copy has both ID and Maker. The fix is to re-read listObj from getObjectsByRemoteType for each incoming object. isExist can still be read once, since it only says whether the type was known at the start.

In the same loop, an incoming attribute removes any existing attribute with the same remote name, even a key attribute. A custom key with remote name ID is then dropped by the OOTB ID attribute. I want the override to apply only when the old attribute is not a key attribute, so the key is carried over with the remaining existing attributes. That makes isKeyAttribute matter, and it treats an empty key name as no key, while CfgObject.addAttribute files any non-null key name, even an empty one, as a key. I will make addAttribute use attr.isKeyAttribute() so both agree, and fix the comments in CfgAttribute and CfgObject. removeObject also needs a look: it walks getNonKeyAttribute forward while removing, so each removal probably shifts the list and every other attribute is skipped. Walking from the end removes them all.

In FileConfig.merge there are two problems. bExists is reassigned for every remote type of the given config, so only the last one decides it. If a new type comes first and a known one last, bExists ends true, and the code below that reads it does not take the given config's importable and exportable names. I will set bExists to false when any remote type is unknown and never back to true. The other problem is that putAll copies the three maps wholesale. It replaces any list this config already has under an equal local, remote or OOTB type, so a customer file whose OOTB type is File vanishes behind the OOTB list. A small putAbsent helper copies only the entries this config has no list for. I prefer this to merging the lists, because merging would bring in duplicate file entries, and nothing suggests a list should be combined here.

One edge case is that putAbsent still adds lists for all types of the given config, not only the new remote type, just as putAll did. That keeps the current scope and only stops overwriting. Another is that listAllTypes is still extended only at the end, so the checks above it keep seeing only this config's own names.

The tests should pin each behaviour with small hand-built configs. A helper builds a CfgObject with OOTB, local and remote types and one attribute. After merging two OOTB Part objects, there should be exactly one MyPart, and it should have ID, Maker and Weight. A key attribute with remote name ID should be the same instance from getAttributeByKey after the merge.

For files, a custom MyFile under OOTB type File should still be the first file from getFilesByOOTBType("File"). The remote type File should map to the OOTB file. Finally, with new type A first and known type B last in the OOTB config, isXpgFileAllowedForExport("pdf") should be true.